Two things go wrong in the browser's web view handling. In fullscreen video, the main browser layout stays on screen around the video, because a different, unrelated view is hidden instead. On exit, that same wrong view is the one made visible again. Separately, tapping a file upload field on a web page does nothing, so users cannot attach files on any site. Fullscreen video should hide the main layout and bring it back on exit, and file inputs should open a picker whose choice reaches the page.

Today onShowCustomView switches the activity to fullscreen and landscape. It hides browser.clearBrowsingData, the static toolBar and the loadingBar. The hide path calls customViewCallback.onCustomViewHidden() and sets clearBrowsingData and toolBar back to visible. The view that really frames the page content is browser.mainLayout, so that is the one to toggle on both paths; otherwise the two paths no longer mirror each other. A search focus listener elsewhere is being pointed at mainLayout in the same way, so the whole project should agree on which layout is the main one.

For uploads, BrowserChromeClient has no onShowFileChooser override. The WebView therefore falls back to its default, and the page's file input never gets a result. I will override it to store the ValueCallback<Uri[]> in browser.uploadCallback and start the chooser intent from browser.mediaPicker.createChooserIntent(browser.defaultDownloadPath) with request code 1. It then returns true so WebView knows we own the callback. This is why uploadCallback and mediaPicker in QingBrowser need to lose their private modifier, and why android.net.Uri gets imported. What still needs a look is QingBrowser's onActivityResult for request 1. It must pass the picked Uri array to the callback, and pass null when the user cancels, then clear the field. If it does not, later file inputs on the page stop responding. A test should check that entering fullscreen hides mainLayout and toolBar and leaving restores both. It should also check that a file input launches request 1 with the callback stored, and that cancelling resolves the callback.